Leaving the settlement screen for a split table can crash when the order list has not loaded, is empty, or the view model is gone. The crash also stops the current table session from being cleared. The screen should close cleanly in every case, and it should still release the table lock whenever a table is known.

In the split-table branch of this cleanup, the code calls getViewModel(), reads orderListLiveData.getValue(), takes get(0) and asks for getTableUuid(), all in one chain. Any one of these can fail. The view model may not be there during teardown. The LiveData value may still be null. The list may be empty. Each of these throws, so SessionState.currentTableUuid = "" is never reached and the session keeps a stale table.

I'll read the list from the shopTableOrderSettlementViewModel field and treat a null field as "no orders". I'd rather not call getViewModel() here, since it probably isn't safe to call while the activity is tearing down. I'll call unlockSplitTable only when the list is non-null and non-empty. I won't fall back to unlockCurrentDevice, because that releases a different lock than the one this branch is meant to release. A test should check two things. With a null view model, a null value or an empty list, the method finishes, does not call unlockSplitTable, and still clears currentTableUuid. With orders present, it unlocks the first order's table uuid.